The Huichuan test kit can load native and splash ads for Robolectric tests, but it cannot load interstitial or rewarded-video ads. That leaves those two formats untested end to end. We want tests to be able to request an interstitial (from a Context) or a rewarded video (from an Activity) for a given slot, wait until it loads or fails, and then check the order of callbacks the ad fires, such as shown, clicked, closed, video start and end, and rewarded. Without this, regressions in showing, closing or rewarding these formats go unnoticed.

HcKit is a test helper. It already loads splash (via loadSplash, taking an Application) and native ads by wrapping the SDK's callback-style getAd in a Result. The listener fills Result.ad on load and Result.error on failure, and each lifecycle callback appends a string to Result.events. Result.await blocks until the load settles. Interstitial and rewarded ads have no such helper, so a test for them would have to write the whole anonymous listener inline.

I'll add loadInterstitial and loadRewarded with the same shape, so new tests read like the native and splash ones. InterstitialAd.getAd takes a Context. RewardedVideoAd.getAd takes an Activity, which is probably because the rewarded format needs one; I'll keep the parameter types matched to each getAd rather than forcing one signature on both. The event names must stay consistent with the existing helpers: "shown", "clicked", "closed", and for rewarded also "videoStart", "videoEnd" and "rewarded". Tests compare exact lists of these strings. The interstitial listener gets onVideoStart and onVideoEnd as well, but I'll leave them empty on purpose. The planned interstitial test expects exactly shown, clicked, closed, and video events from an interstitial would clutter that. On error the helper sets r.error and adds no event, so the test can assert on the error.

The tests should pin down three things. First, an interstitial loaded before any activity exists still shows over the activity opened later, and taps on its overlay produce shown, clicked, closed in that order. Second, a rewarded ad reports its reward type. Third, the rewarded ad fires its reward only after its countdown, with the events in order. Each test should idle the main looper after show() and after clicks so that queued callbacks land before the assertions.